DirectionsNavigator draws route legs with an in-project map wrapper (MapPolyline, maps.GoogleMap) instead of the Google Maps SDK types. Elsewhere in the app the map code is being moved to the real SDK classes. This file should do the same, so leg polylines compile and behave against the real map.

Today DirectionsNavigator imports mapmodel.MapPolyline and maps.GoogleMap. It keeps the map as a final GoogleMap field, holds a routeLine and an ArrayList of MapPolyline, and stores the result of map.addPolyline(lineOptions) for each leg, tagging it with the leg index so a click can be traced back to its leg. RouteDrawer, the marker info window adapter and the photo activities are moving to com.google.android.gms.maps.GoogleMap and model.Polyline/Marker. Once map is the SDK GoogleMap, addPolyline returns an SDK Polyline, so keeping the wrapper types here would no longer type-check against that field.

I only swap the imports and the declared types of routeLine, polylines and the local polyline. The method calls stay the same, because setTag takes the same arguments on the SDK type. Any code that reads routeLine or polylines from this class probably needs a look too. A test should check that each leg's polyline still carries its leg index as its tag.